When a job order's destination list is neither empty nor the same length as its source list, the mismatch is only logged. Validation still passes and the job runs with bad paths. Also, validate() keeps a validation error from an earlier failed call even after the problem is fixed. Mismatched lists should fail validation with a clear message, and a clean re-validation should report no stale error.

Today the file-list writing code handles a destination list whose size is neither zero nor equal to the source list size by calling LOGGER.error and carrying on. Nothing is thrown, so validate() reports the order as valid. That block already turns IOException from temp-file writing into a FaspManagerException, and validate() turns that exception into a validation error. So the simplest path is to throw a FaspManagerException with the corrected message, "Destination list size must be empty or equal to source list size". That fits the existing channel and needs no separate check in validate(). I need to make sure the throw is not swallowed by the IOException catch; it is a different exception type, so it passes straight through.

The stale-error problem exists because validate() only ever sets validationError and never resets it. I'll set it to null at the start, and Proxy.validate() needs the same fix. Tests should pin down two things: a broken proxy, once fixed, validates true on the same order, and two sources against one destination produce exactly that message.